The live and replay fragments schedule UI work through two different main-thread helpers, one in the threads package and one in the thread package, and some fragment transaction code calls unclear short names such as p() and k0() on the fragment manager. This makes scheduling inconsistent across screens and the transaction code hard to read. Main-thread posting, delayed posting, cancellation and UI-thread execution should all go through one shared application-level helper, and fragment manager calls should use their readable standard names. Caption timing, playback clock sync and fragment attachment must behave exactly as before.

In LiveInteractiveFragment every piece of main-thread scheduling goes through MainThread from the threads package: post for the vote button hint and the share dialog, runOnUiThread for the debug buffer text and caption controls, postDelayed for updateTimeTask, captionScrollTask, clearCaptionTask, pendingCaptionTask and resumeTask, and removeCallbacks to cancel them. PromotionLiveBannerFragment does the same through UiThreads in a thread package. ReplayFragment also uses MainThread. I want all of them routed through the shared helper in app.appinfo, PfCommons, so there is one place that owns the main-thread handler.

The biggest risk is cancellation. Several behaviours depend on removeCallbacks reaching the same queue that post used. updateTimeTask reposts itself every 500 ms whether or not the player is playing, and only removeCallbacks in the onHidden path stops it. stopPlayback and onDestroyView remove resumeTask so a caption sync pause cannot restart playback after a stop. onCaptionReceived and onCaptionResumed remove resumeTask before running it directly so playback is not started twice. If one call site posts through the old helper and another cancels through the new one, those cancellations would probably stop working silently. So I switch every call in this file at once, and do the same in ReplayFragment and the banner fragment. I do not keep a thin wrapper around the old helpers, because that would leave two paths that could drift apart.

I also need to check that PfCommons offers post, postDelayed, runOnUiThread and removeCallbacks with the same signatures and semantics, taking a Runnable and a delay in milliseconds, and that runOnUiThread still runs inline when already on the main thread if callers rely on that. The delays stay as they are: 200 ms for pendingCaptionTask, 500 ms for updateTimeTask, 2000 ms between caption scroll steps, and 10000 ms before clearCaptionTask.

The second part is the fragment manager calls. getChildFragmentManager().p() starts a transaction and fragmentManager.k0("quizDialog") looks up a fragment by tag. Their names are unclear. I replace them with beginTransaction() and findFragmentByTag(), which do the same thing under readable names. This affects the coin, gift, product promotion and audience profile containers here, and matching calls in ReplayFragment, CoinFragment, ShopCameraFragment, EyebrowConfig, ShopInfoTask and LiveInfoResponseCallback. I leave the following chained calls (b, r, i, j, l) untouched. They pick add versus replace and the different commit variants, and renaming them is a separate step. Changing them here could shift commit timing, for example whether a commit allows state loss or runs immediately. That deserves its own review.

Beyond these files, any remaining user of threads.MainThread or thread.UiThreads elsewhere in the project still needs a look. Mixing helpers across fragments that share tasks would reintroduce the cancellation problem. The import swap in each touched file also has to be complete so nothing still refers to the old classes.

A test should pin down that a task posted with a delay and then removed never runs. It should check that updateTimeTask stops reposting after the hide path, and that stopPlayback during a caption sync pause leaves the player paused after the pause time has passed. It should also confirm that a caption arriving during syncing resumes playback exactly once. On the fragment side, it should check that the coin, gift, product list and audience profile fragments still attach to their containers, and that the quiz dialog lookup by the "quizDialog" tag still finds the showing QuizDialogFragment.